The platform IDs that go to CameraActivity, SearchActivity and the inspiration-collect bean are written as bare numbers: 8 for Taobao and 18 for Douyin/Tiktok. They are repeated across many fragments and actions. Every call site should use one shared, named definition, so the meaning is clear and the values cannot drift apart.

In DetailNewFragment, once the camera permission is granted, an Intent to CameraActivity gets a "platformId" extra of the literal 8 along with the picture URL. The same literal 8 shows up in several CameraPermissionAction classes, in TopWordsDetailFragment's search intent, and in PictureDialogCollectClickAction. The literal 18 is used in the Tiktok screens. Nothing ties these numbers to a platform except convention, so a typo or a future change could quietly send the wrong platform.

I will point every site at named constants in ApiConstants, PLATFORM_ID_TAOBAO and PLATFORM_ID_TIKTOK, and add imports wherever they are missing. ApiConstants sits in the network support package, which is probably where request-side platform codes already belong. A per-screen constant would only spread the duplication further. The constants must keep the same Int type and values, 8 and 18, so the extras that CameraActivity and SearchActivity read do not change. A test should confirm that the intent extra for a Taobao item is still 8 and for a Tiktok item is still 18.